Across the Android view code, layout parameters are written as bare -1 and -2 instead of the named fill and wrap constants. This makes sizing hard to read and easy to get wrong. They should use the named constants everywhere, with no change in how the screens lay out.

In FrameScene, a LinearLayout, the tablet preview (WebProgressPreview) and every view placed by the space helper get LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in TvSettings, TvEntryViews, MobileShelfSettings, MobileCastBar and FrameActivity, so I am fixing it in all of them together rather than piecemeal.

Here I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams already refers to the nested type, so this needs no new import. Some of the other files instead add a ViewGroup import and qualify through ViewGroup.LayoutParams. The values are the same constants, so the screens lay out exactly as before. The literal spacer LayoutParams(1, 0, 1f) is a real pixel width and weight, not a sentinel, so it stays as it is. There is no behaviour to test. A build, plus a quick look that the tablet layout renders unchanged, is enough.